Downloads and JSON responses break when the server answers with a deflate Content-Encoding. The parser treats any compressed body as gzip, so deflate responses fail to decode. Image uploads on API 18+ crash when the target file name has no extension, although such a name should simply get ".webp" added. A failed file download can also replace the real target file with a partial temp file. Wanted: deflate bodies decode correctly, dotless names work, and a failed write leaves the existing target file as it was. Today these cases give broken results or lost files.

The parser's isGzipEncoded check passes when the Content-Encoding header is contained in HttpHeaders.GZIP_DEFLATE_ENCODING, so deflate counts as compressed. Both the file branch of parseResponse and the string branch then wrap the body in a GZIPInputStream regardless. A deflate body has no gzip header, so that wrapper throws, and every deflate response fails. I'll add a small private helper that reads the header again and returns an InflaterInputStream for "deflate", compared case-insensitively, and falls back to gzip otherwise. I'll use it in both places. That is better than widening isGzipEncoded or splitting it, because the "is it compressed" question is already answered correctly. Only the choice of decoder is wrong. ByteArrayResponseParser has the same gzip-only wrapping and gets the same branch.

In the image-upload path on API 18+, the sibling webp name comes from path.getName().substring(0, indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws. I'll compute the dot once and cut at the full name length when it is negative, so "pic" becomes "pic.webp" while "pic.jpg" still becomes "pic.webp". I'll update the comment to give both examples. Cutting at the first dot stays as it is.

The temp-file handling runs after the streams are closed. Today it only deletes the temp file when the rename fails. If writing threw partway, the half-written temp file is still renamed over the target. I'm leaving the assignment of result unchanged, and result is probably left null when the copy fails. So I'll delete the temp file when result is null and skip the rename, which leaves the target path untouched. This matches the RequestDispatcher change that now treats a null parser result as a failure instead of a success with a fixed success JSON. I should still check that every failure path in the write block really leaves result null.

Tests should cover several cases. A deflate-encoded JSON body must come back as the decoded string. A deflate download must write the inflated bytes. A gzip body must still decode as before. An upload to a path without an extension must write to the name plus ".webp" instead of throwing. A download whose body stream fails midway must leave an existing target file with its old contents and no leftover temp file.